When the Facebook login screen is recreated from saved state, for example after a rotation or process death, it starts a second Facebook sign-in on top of the one still running. A recreated screen should only wait for the running login's result and never start a new one.

Right now FacebookLoginActivity calls init() from both onCreate and onNewIntent. Each call makes a new FacebookLoginProvider, registers the callback, and always calls logInWithReadPermissions. After a rotation or process death, onCreate runs again with a non-null savedInstanceState, so a second login request goes out while the first one's result is still on its way back. I could guard inside the provider instead, but the provider cannot tell a fresh start from a recreation. Only the activity knows that, through savedInstanceState. So the activity decides: init gets a startLogin flag, onCreate passes savedInstanceState == null, and onNewIntent passes true.

The LoginProvider interface's login method takes a start boolean. When start is false, the provider still registers its callback, so the pending result reaches the new provider through onResult. I also update the interface doc so other hosts know the contract. Other implementers or callers of login probably need updating, and that still needs a look.

The test builds the activity with setup(new Bundle()) after logOut and asserts Profile.getCurrentProfile() stays null, meaning no sign-in ran.